The subrecipe row holder has a bind method with the same name as the adapter's RecyclerView callback, onBindViewHolder. That makes it look like a framework override and hard to tell apart at the call site. The recipe adapters also call a Fragment "context". Names should say what they are.

In SubrecipeAdapter, the adapter's onBindViewHolder calls holder.onBindViewHolder(subrecipes[position]). The inner SubrecipeViewHolder defines its own onBindViewHolder(subrecipe), which fills the name and instruction views and the ingredients. Nothing is broken. The only problem is that the holder method reuses the framework callback's name, so the delegation reads like recursion or an override. I want to rename it to bindViewHolder. That is a plain verb and clearly the holder's own method, not a lifecycle callback.

Behavior stays the same. The position comment and the KDoc notes, including that a null displayName throws, still hold. Since the holder is an inner class, its callers are probably only this adapter, but I'll search the project for other references before renaming.

In the same cleanup, AllRecipesAdapter and RecipesAdapter take a Fragment parameter named context and keep it in a WeakReference field also named context. I'll rename both to fragment. That also ends the confusing context.get()?.context chain. No new tests are needed, and a compile plus the existing adapter tests cover it.